The data-binding classes for the gift bundle welcome coupon item, and several other gift-bundle, subscribe and end-trial list items, cannot be inflated through the binding class itself. Each needs a standard static inflate entry point so adapters can create the item view and its binding in one call.

Right now ItemGiftBundleListWelcomeCouponBinding is an abstract ViewDataBinding that only has a constructor. That constructor stores couponLayout and couponText. Nothing on the class ties it to its layout resource, so a caller has to go through DataBindingUtil with the layout id and cast the result. I want to add a static inflate(LayoutInflater, ViewGroup, boolean). It will delegate to ViewDataBinding.inflateInternal with R.layout.item_gift_bundle_list_welcome_coupon and DataBindingUtil.getDefaultComponent(), the same as generated bindings do. Matching that shape keeps the call sites uniform across all the item bindings that are getting the same method.

The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. In some sibling files NonNull or Nullable may already be imported or may be missing, and each one needs a look so it compiles. The layout name must match the resource exactly. A test should inflate with a null root and attachToRoot false, then check that the returned binding's couponLayout and couponText are non-null.